The shield HUD no longer matches the reworked ProgressHud base class. It still sets the old visibility flags and reads `shown`, and it sizes text and border strokes from the raw screen width. Bring it in line with the current base-class flags and size its text and outline from the scaled screen width, so the HUD draws at the right size on every display.

Shield's constructor sets showProgress, showBorder and showLabel. drawBackground only draws when `shown` is true. Label text size is 0.025 of `this.screen.width`, and the outline stroke is 0.003 of `screenInfo.width`, so one method reads two different objects for its width. Other code in this refactor moves from screenWidth and screenHeight to scaledWidth and scaledHeight. That tells me the layout should now be based on the scaled dimensions, and the raw width probably yields text and strokes of the wrong size once scaling applies.

I'll map the constructor flags to the base class's current names: showTimer off, showHud and showBeats on. drawBackground will gate on showScore. I'll check in ProgressHud that these are the intended equivalents, especially that showScore is what the first-shown bar-bounds caching should key on. I'll also use screen.scaledWidth for both the text size and the stroke width, so the two agree. Keeping screenInfo as a second width source would leave them able to drift apart. A test should confirm that nothing is drawn while showScore is false, and that text size and stroke width scale from scaledWidth.